The onboarding step handler no longer builds against the onboarding fragment and activity. It reads the motivations adapter as if it were non-null, takes goals from an adapter's item list, and touches a pager adapter the activity no longer exposes. It should compile again and still save the chosen daily goal and motivations and toggle the continue button.

Today the daily-goal branch builds a DailyGoal2 from `dailyGoalsAdapter.items.first { it.isSelected }.minutes`. It then reads `onboardingActivity.pagerAdapter.value` only so that a lazy value is initialised before the notification permission request. In the fragment, `motivationsAdapter` and `dailyGoalsAdapter` are nullable, so `motivationsAdapter.getSelectedMotivations()` does not type-check. I will read the selected goal from `onboardingActivity.dailyGoals`, which probably holds the same selectable items, rather than reaching through the nullable goals adapter. I will touch `onboardingActivity.viewModel` as the lazy value to initialise before the request. For motivations, I assert the adapter with `!!` in both places. The fragment is also opening these members up, so they can be reached from outside it.

There are two edge cases. `first` still throws when no goal is selected, so a goal must be picked before this branch runs. The `!!` throws if the motivations adapter has not been created, so I still need to check that this step only fires after the adapter exists. A test should pin down that the selected goal's minutes reach DailyGoal2, that an empty motivation selection is stored as an empty list, and that the continue button is shown or hidden to match whether any motivation is selected.